The video list screen leaks and crashes in a few places. Each keystroke in search opens a new database cursor, and the old cursor is never closed. The cursor and the database are still open when the screen goes away. The interstitial ad can pop up after the user has already left the screen. Tapping the store menu item on a device with no app that handles store links crashes the app. The screen should release what it opens, show the ad only while it still exists, and tell the user when no store app is available.

Right now VideoList loads an interstitial, and onAdLoaded calls show() unconditionally. The existing comment says the ad appears even after the activity has been closed. The search listener's onQueryTextChange assigns a fresh cursor from database.searchVideos to the shared field on every keystroke. It rebuilds the adapter and never closes the cursor it replaced. The store menu item calls startActivity directly. Nothing closes the cursor or the database on teardown.

For the ad, I'll guard show() with isDestroyed(). Cancelling the load would be harder to get right, and the guard covers the case the comment describes. For the cursor churn, closing the old cursor in onQueryTextChange is tempting, but the previous adapter may still be bound to it until it is swapped. So I'll have VideoAdapter close its own cursor in onDetachedFromRecyclerView. Any adapter that gets replaced then cleans up after itself, and sorts are covered too. FolderAdapter and MainActivity get the same treatment, and I'll fix the comment here so it no longer says the cursor stays open. The activity still owns the current cursor and the database, so onDestroy closes both after super.onDestroy(). For the store intent, I'll catch ActivityNotFoundException and show a short "No store app found" toast. MoreAdd and MainActivity get the same handling. showAscending() should still run after the catch.

One edge case needs checking. If the current adapter is detached during destruction, onDestroy closes a cursor that is already closed. That's probably harmless, but I should confirm. A test should type several queries and assert that earlier cursors are closed. It should also destroy the activity before the ad loads and check that show() never runs, and fire the store item with no resolver and expect the toast instead of a crash.